The agreement dialog still refers to the IPWS and task types in the nested form, such as IpwsCommon.IpwsResult, TaskInterfaces.ITask and Exceptions.NotImplementedException. The other screens being updated together with it, like the insurance activity, now refer to the same types under flat names such as IpwsCommon$IpwsResult and TaskInterfaces$ITaskResultListener. Left as it is, this dialog no longer lines up with them and may stop compiling. The dialog should use the same type names everywhere it touches them. Its behaviour should stay the same: fetch the agreements URL, set the flags, open the browser, or postpone.

Today the dialog imports nested types through their enclosing classes. It uses IpwsCommon.IIpwsContext, IpwsParamSessionSimple and IpwsResult, plus TaskInterfaces.ITask, ITaskResult and ITaskResultListener, and Exceptions.NotImplementedException. It declares itself as implementing TaskInterfaces.ITaskResultListener and imports the whole TaskInterfaces class for that. When the user taps continue, it hides the text, shows the loading view and runs TASK_GET_AGREEMENTS_URL. That task is an anonymous IpwsParamSessionSimple with version 2 and method "GetAgreementsUrl", and its parseResultJson returns the "d" string. In onTaskCompleted it casts the result to IpwsResult to read the URL. Any other task id throws NotImplementedException.

The need comes from how the types are referenced. The other files changing with this one, among them BpInsuranceActivity and the buy-process activity, now import names like IpwsCommon$IpwsParamSessionSimple, TaskInterfaces$ITaskResultListener and Exceptions$NotImplementedException as single imports from the same packages. This dialog has to use the same names, or it will point at types the rest of the code no longer uses that way. I don't fully understand why the names have this dollar form. I should check that each of these types really resolves under the flat name in its package before I rely on it.

I want to change only the names and nothing else. Each import becomes the flat form. The TaskInterfaces class import goes away, and an import of TaskInterfaces$ITaskResultListener takes its place. Every use in the body then has to spell out the full flat name. The short name can't be used any more, because the imported simple name is now IpwsCommon$IpwsResult, not IpwsResult. That covers the implements clause, the anonymous subclass, the parseResultJson signature, the onTaskCompleted signature, the IpwsResult cast and the thrown exception. TaskHandler, JSONUtils, LoadingView and BaseViewModel keep their current imports.

The risky spot is the override. The anonymous class overrides parseResultJson, and the dialog overrides onTaskCompleted. The parameter types there must match the flat names the parent types now declare. If they don't, @Override will make the build fail, because both methods carry the annotation. The cast of the result to IpwsCommon$IpwsResult must name the same type that the task handler really returns. If it doesn't, the cast will fail at runtime instead of at compile time. The logic must not change: the flags are still written before the browser opens, the else branch still throws for unknown ids, and the constructor arguments stay exactly 2, "GetAgreementsUrl" and an empty JSONObject.

The main check is that the project compiles with this file and its sibling files together. After that, a test should cover onTaskCompleted. Given TASK_GET_AGREEMENTS_URL and a valid result wrapping a URL string, it should set both flags and try to open the URL. Given any other task id, it should throw NotImplementedException. A test that the anonymous param's parseResultJson returns the "d" field would also cover the parsing step.